The horizontal menu view's listener properties (item selected, item deselected, menu expanded, menu collapsed) can only be assigned in Kotlin. Some callers would rather write setOnItemSelectedListener { … }, setOnItemDeselectedListener, setOnMenuExpanded and setOnMenuCollapsed with a trailing lambda, as the menu adapter already allows. The view should accept both styles, and both should behave the same. That includes passing the listener on to the menu's adapter and clearing it when given null.

Today each of the four properties on HorizontalMenuView has a custom setter. It stores the value and pushes it to menuItems.adapter when that adapter exists. In Kotlin, the only way to reach that logic is by assigning the property. A plain `fun setOnItemSelectedListener(listener: ((HorizontalMenuItem) -> Unit)?)` can't simply be added next to it. The property setter already compiles to a JVM method with exactly that name and signature, so the compiler reports a platform declaration clash. I don't want to rename the properties, because the fragment code assigns them directly (for example `accountActivityMenu?.onItemSelectedListener = { … }`). Instead I give each property setter a distinct JVM name with `@JvmName`, such as "changeOnItemSelectedListener". That frees the set* names for explicit functions.

Each new function only assigns its property. The adapter forwarding then stays in one place, and the two styles can't drift apart. Java callers calling setOnItemSelectedListener now reach the explicit function rather than the property setter. The effect is the same, because the function delegates to the property. Null must still be accepted, so that a caller can clear a listener on the adapter too. Other callers that use the setter style, and the adapter's matching API, probably deserve a look. A test should set each listener through both the function and the property and check that the adapter receives it. It should also check that passing null clears it.